The photo feed item binding does not line up with the real AndroidX data binding API or with the current click and feed model types. It overrides methods with unclear single-letter names, relies on text, drawable and click helpers that no longer fit, and reads feed item and adjustment values as fields where the model exposes accessors. I want this binding to build against the standard ViewDataBinding contract and the current click handler and model classes. It should keep its dirty-bit behaviour, property notifications and click debounce exactly as they are, so feed cells render and respond the same.

Right now PhotoItemBinding extends ItemStatusBinding and overrides L(), N(), o() and R(). It calls Q() to map the views, T() to schedule a rebind and i(n) to notify a property change, and it takes an androidx.databinding.f as its component. What these names mean is unclear, but from the bodies they are the usual lifecycle. L() reports whether dirtyFlags is non-zero. N() sets dirtyFlags to 0x40 and reschedules. o() copies and clears the flags under the lock and then applies the views. R() ignores field changes. None of this matches the names that ViewDataBinding really declares, so the overrides bind to nothing.

My plan is to rename them one for one onto the library API: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged, with DataBindingComponent as the constructor parameter. The bodies do not change. The lock, the 0x40 "recompute everything" bit and the per-setter bits 0x1 through 0x20 stay as they are. So do the notified ids 5, 8, 9, 10, 34 and 45. The binding is also missing setVariable, which the base contract needs, so I'm adding one that returns false. That matches the sibling grid binding and the small picker binding, where setters are called directly and not by variable id.

For the helpers, I'm using what the library and AppCompat already provide rather than keeping project wrappers. TextBinder.bind becomes TextViewBindingAdapter.setText, and DrawableLoader.load becomes AppCompatResources.getDrawable with the same icon choice: ic_schedule or ic_caption for a single icon, and ic_caption_and_schedule when both badges are on. The model reads switch from fields to getters: position, the badge flags, uri, adjustments and every adjustment value. That is probably because FeedItem and FeedItemAdjustments now expose properties rather than public fields. I still need to check that every getter name really exists on those types.

Click wiring is the part to get right. The binding implemented OnItemClickListener.ItemClickCallback and built an OnItemClickListener(this, 1). It now implements click.ClickHandler.Listener, builds click.ClickHandler(this, 1), and the callback becomes _internalCallbackOnClick. Two classes named ClickHandler sit side by side. The viewModel is still clicks.ClickHandler, imported, and the listener is written fully qualified as click.ClickHandler so the two don't collide. Inside the callback, the null-viewModel guard stays, and the position argument is still unused. The delegated call changes from onClick(currentTime(), 300L) to sendEventDelayed(getPositionCallback(), 300L). I need to confirm that clicks.ClickHandler offers those two members and that the 300 ms delay means the same thing there.

The same rename has to land in the sibling bindings. PhotoGridItemBinding needs the identical treatment, and ItemCardBindingImpl needs its listener interface, the two-argument constructor and setVariable. The new small picker binding already follows the standard names. ItemStatusBinding and ItemBadgeBinding probably have to forward to ViewDataBinding under the real names, and that still needs a look.

A test should pin down the following. A fresh binding reports pending bindings, and after executeBindings it does not. invalidateAll leaves exactly 0x40 set. Each setter sets its own bit and notifies its own id. A click with no viewModel does nothing, and a click with one calls sendEventDelayed with a 300 delay. setVariable returns false. executeBindings with a null item hides every overlay and shows position 0. When caption and schedule are both visible, the combined drawable is the one applied to iconView.